In the settings screen's disconnect dialog, the cancel button's code uses names that say nothing about what they hold. The click action is stored in a variable called `$this$TextButton_u24default$iv`, and the helper that clears the confirm state is named `invoke$lambda$1$lambda$0`. Give both descriptive names so the dismiss path is easy to read and maintain. Behaviour must stay exactly as it is.

The cancel button takes a remembered `StateThunk` built around `$confirm$delegate`, stores it in a local named `$this$TextButton_u24default$iv`, and passes it as the first argument to `j1_2.e` along with `getLambda_3$app_release()`. When clicked, `StateThunk` calls the public `cancelDisconnect`. That method simply forwards to the private `invoke$lambda$1$lambda$0`, which calls `SettingsKt.writeShowDisconnectConfirm(confirmDelegate, false)` and returns `Unit.INSTANCE`. The names hide both roles. The local is really the button's `onClick`, and the helper clears the confirm flag. I will rename them `onClick` and `clearConfirm`. This matches the sibling confirm button, whose helper becomes `clearConfirmAndDisconnect`, so the pair reads as a contrast.

I could fold the helper into `cancelDisconnect` and drop the forwarding. However, `cancelDisconnect` is the entry point `StateThunk` relies on, so I keep its name and signature and change only the private pieces. The helper is private, so nothing outside this class should refer to it. I still need to grep for the old name to be sure. Nothing a test could observe should change. A check should confirm that clicking cancel still sets the show-disconnect-confirm state to false and does not disconnect.